The "Mine" screen can crash or show garbage when a network request finishes at the wrong moment. If the user leaves the page before the user-info or unbind request returns, the result handler still runs on the UI thread and calls into the fragment, which throws once it is detached. Separately, when parsing a response fails, the fallback error message is built by pasting the exception text into a JSON string. A message containing quotes or backslashes breaks that JSON. Late results should be dropped quietly, and any exception message should reach the user intact.

Both requests here, the user-info load and the unbind, run on the OkHttp callback thread. Each hands its parsed bean to dispatchUserInfo or dispatchBase, and those post a block with mainActivity.runOnUiThread. The blocks call setPageData, pageInit, requireContext() for Toasts, or build the retry dialog for code 888. Nothing checks whether the fragment is still attached when the block actually runs. If the user navigated away in the meantime, requireContext() throws. I'll put an early return on !isAdded at the top of each posted block. Checking before posting wouldn't be enough, because detachment can happen between the post and the execution. Cancelling the calls in onDestroyView is the other option, but it needs call bookkeeping that these handlers don't have, and a guard is cheaper and covers every path.

The catch blocks build a fallback UserInfoData or BaseData by interpolating okhttp_error3 and e.message inside a quoted JSON string, then run it through gson.fromJson. Gson's exception messages often quote the offending input, so a double quote or backslash in the text either produces malformed JSON or lets the fallback itself throw. That second throw escapes inside the callback. Passing the whole message through gson.toJson gives a properly escaped JSON string literal, so the surrounding quotes go away and the template holds the encoded value directly. A null e.message simply becomes the text "null", as before.

The same two patterns show up in the register, setting, channel and login fragments, so they get the same treatment. In the setting fragment that also means surfacing non-zero results as a Toast. Tests should check two things. A parse exception whose message contains quotes and backslashes must yield code 666 with the message preserved verbatim. A result delivered after the fragment is detached must neither throw nor show UI.